The listener interface that BbsLoadThread notifies is named ReportListener2. The "2" suffix says nothing about its role. Rename it to ReportListListener so readers understand what it listens for, and keep every implementer, reference and javadoc link in agreement with the new name.

Today BbsLoadThread keeps a field of type ReportListener2, and setListener takes one. CallbackForwarder's javadoc describes adapting LoadCallback to that listener. DownloadListener in the ui package implements it to collect report records for a mode. The numeric suffix hints at an older variant and hides the interface's purpose. This is a pure rename of the type with no behaviour change, so every mention has to move together. That covers the interface declaration, the import and implements clause in DownloadListener, the field and setter in BbsLoadThread, and the {@link} and @see references in javadoc. Stale links would not break compilation but would leave broken documentation.

I'm renaming rather than adding a new interface with the old one as an alias, because a second type would keep the confusion alive. Other implementers or callers of setListener probably exist beyond these files and still need a look, including anonymous classes. There is no runtime behaviour to test. A clean build is the real check, along with a search showing no remaining ReportListener2 references.